The shared base class for the translation and matching passes is being renamed, and several helper methods are getting new names. RuleMatcher2 still points at the old base class and the old subject-agreement lookup, so it has to follow the rename to keep building and keep its "pro" code check working.

RuleMatcher2 extends RuleBase, imports it from app.translate, and calls getSubjectAgreement on the first phrase in am.phrases when it checks the "pro" code. The base class is becoming FinnishPhraseRealizer. PrepositionTranslator, SentenceRealizer and ClauseRewriter are already being moved onto that name, so RuleMatcher2 is one of the subclasses left over. In this class the lookup that returns a SubjectAgreement for a phrase is now called nounPhraseFrom. ClauseRewriter calls a different helper, findNounPhrase, so I'll use nounPhraseFrom here and not assume the two names are interchangeable.

I'm changing the import, the extends clause and that one call site, nothing else. The null check after the lookup stays as it is, so a phrase with no agreement still makes the "pro" check return false. I still need to search the rest of RuleMatcher2 for other inherited calls under old names. A test should confirm that "pro" matching behaves the same for a phrase with an agreement and for one without.